The room rank screen has no test for what happens when the server hides one of the room rankings through the rank-visibility settings. The worry is that the true-love (真爱榜) tab might stop asking for its own room rank, or ask with the wrong type, when a sibling ranking is switched off. That tab would then show nothing or the wrong list. I want a regression test that opens the room rank screen with one ranking hidden and confirms the true-love tab still requests its rank with type 1.

The existing tests in RankActivityTest start RankActivity against a LocalApiServer, let it settle, and check the requests and rendered rows, such as the week tab listing "Bea" then "Cal". None of them sets the rank-visibility data kept on UserManager. So the path where the activity decides which tabs or rankings to show from RankShowResponse is never exercised. The field names show_room_rank_sh and show_room_rank_fl suggest one flag per room ranking. Setting one to "0" and the other to "1" is a case where the screen has to filter, and an index or type could easily slip.

I'm writing a guard test, not changing production code. It routes RANKING to an empty list and installs a RankShowResponse parsed with GsonHelper from that JSON. It launches RankActivity with a room id, type 1, an index and a host name, then settles. Because UserManager is a singleton, I reset the rank-show response to null right after settling so the state doesn't leak into other tests. I probably want to check whether anything else reads it during teardown.

The assertions stay narrow. A request to RANKING must have been recorded, with the message "真爱榜 asks for its room rank". Its body must contain "\"type\":1", which pins the type the true-love tab sends. I check the raw body string rather than decoding it, so the test stays independent of the request class. I need a new assertTrue import, plus imports for RankShowResponse, UserManager and GsonHelper.